The closing screens show the message "Não foi possível buscar os serviços, tente novamente!" when the service lookup fails. The text is hardcoded in each activity, so it cannot be translated and has to be edited in many places whenever the wording changes. Every screen should take this message from the app's string resources, and the text users see today should stay the same.

In FechTransfEndFibraActivity, the service lookup is a two-step Retrofit chain. It first fetches a token through a call that returns ApiResponse, then calls one that returns BuscaServicosResponse. Every failure path passes the same Portuguese literal to Functions.alertInfor on the drawer view. That covers four cases: a token response that is unsuccessful or has an empty body, the services response taking its else branch, and the onFailure of each call. The same literal is repeated in FechSupLocaActivity, FechTransfEndTelefoneActivity, FechSupTelefoneActivity, FechInstOutrosActivity and the avisarFalhaServicos helper in FechMigraTelefoneActivity. A hardcoded string cannot be localized, and the copies can drift apart.

I am moving the text into a string resource, erro_buscar_servicos, and calling getString at each site. The callbacks are anonymous inner classes, so getString resolves to the enclosing activity, the same way findViewById already does. I could factor the four calls in this class into one helper, as FechMigraTelefoneActivity does. I am keeping this pass to the text only so that the control flow stays exactly as it is. The resource entry needs the identical wording in the default strings file, and any translated strings files probably need it too. A test should check that each failure path still shows the same message.